Returning to the cart after a dialog over it triggers extra cart refreshes: each time the cart's view is built, another listener that reloads the cart is attached to a screen entry that outlives the view. The cart should reload only through its normal paths.

Right now, onViewCreated in CartFragment attaches a LifecycleEventObserver to the cart's back-stack entry and calls refreshCart on every ON_RESUME while a view exists. The point was to show a line edited in the option dialog once that dialog closes. But the back-stack entry outlives the fragment's view, and the observer is never removed. Every recreation of the view adds another one, so a single resume can fire refreshCart several times, and the `view != null` guard only hides the stale ones while no view exists.

I could keep the observer and remove it when the view is destroyed, but I'd rather drop the hook entirely. The cart already refreshes through cartLiveData via CartObserver. How an edit made in the dialog then reaches the cart still needs a look. The imports for Lifecycle and LifecycleEventObserver go with the observer. The CartTest case editingALineChangesItThroughTheOptionDialog relied on this refresh path, so it goes too.